Two problems show up in the device and push reporting to the content API. First, the device report sends its timezone as a whole TimeZone object rather than a plain zone ID. Its advertising ID may also never get saved to preferences. Second, if a push token refreshes in a process where no screen has been created yet, the refresh fails and the token never reaches the server. Both break targeting and push delivery, so both need fixing.

Today DeviceInfo puts TimeZone.getDefault() itself into the JSON. The report therefore carries the object's string form rather than an ID like the one getID() returns. The advertising ID arrives later in onAdIdReceived, after the editor's apply() has already run, so the putString there may never be persisted. I'll put the zone ID into the JSON and call apply() again after that late putString. Separately, SmvFirebaseInstanceIDService.onTokenRefresh calls MainActivity.smvApi.registerPushToken. That static field is probably only set when MainActivity creates its repository, so a refresh before any screen exists calls a method on null. Rather than queueing the token until the activity appears, I'll have the service set up the repository itself when the field is null, the same way MainActivity does. It uses the app's queue, the "mSharedPreference" preferences, R.array.SMV_API_CONFIG and a listener that does nothing, so the token goes out right away.

In the repository test, the device report should contain "timezone" set to the quoted default zone ID. It should also contain "gaid_idfsa" equal to what ContentRepository.preferences now holds, which proves the value was saved. For the token, the test first sets MainActivity.smvApi to null, then refreshes the token with no activity built. It waits for a new POST to /content/push, counted against the number of earlier pushes. After that it keeps the existing path, where a refresh follows an activity setup.